The term-selection evaluators and the selection class all use variables named `tmp` for contingency tables, per-category scores, running sums and selected-index arrays. That name says nothing about what each one holds, so the scoring code is harder to read and review. Rename them after their contents, with no change in behaviour.

In MutualInfoEvaluator.getScore(index, category), the 2×2 array returned by contingencyTable is stored in `tmp`, and a, b, c and d are read out of it. The same name turns up in ChiStatisticEvaluator, OddsRatioEvaluator and InfoGainEvaluator for that array. It also appears in AbstractEvaluator and InfoGainEvaluator for a per-category score or a running sum, and in BestScoreSelection for a scores array and a selected-indices array. InfoGainEvaluator.getScore(index) already calls the table `table`, so I will use `table` for the contingency array everywhere. Elsewhere I'll use `score`, `sum`, `scores` and `selected`, matching what each variable holds.

This is a pure rename. In this file the cell reads a=[0][0], b=[0][1], c=[1][0], d=[1][1] and the log2 formula stay exactly as they are, and so does the comment saying that a=0 gives negative infinity. Every rename is local, so no caller or public signature moves. Existing tests should pass without changes. The documented example a=5, b=5, c=0, d=10 giving 1 is worth pinning down as a regression check.